The simple-search settings row and the other main settings rows are private classes, so the settings screen cannot assemble or test them from elsewhere in the module. They also still use the old PreferenceWidget and DaumString parameter names. The rows should be reachable within the module and match the current preference API.

CreateMainSettingItemsSimpleSearch is private, so nothing else in the module can assemble it into the main settings list. The same holds for the Lab, Privacy, LoginInfo and Update rows. The row passes its secondary text to PreferenceWidget as `summary`, and builds strings with `DaumString.Resource(id = ...)`. Other rows switch to `subtitle` and positional resource ids, so this one has to follow or it will probably stop compiling. I make the class internal rather than public. Module visibility is enough for the screen and for tests, and it keeps the rows out of any external API.

The behaviour stays as it is. The subtitle still depends on permissionGrantedState, choosing between the normal summary and the no-permission string. The trailing switch still shows checkedState even when permission is missing. A test should cover both: the subtitle text for each permission value, and the switch reflecting checkedState on its own. Other callers of the old names still need a look.